The cap table section in the Android app catches every exception while loading share data. When the load is cancelled, for example because the entity id changes, that cancellation is caught and shown as an error. A stale request should stop quietly instead of showing a bogus error.

Inside the effect in CapTableSection, the request is wrapped in a try with a single catch on Exception. That catch sets error to e.message, falling back to "Error al cargar". Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subtype, so this catch swallows it. When a new entidadId cancels the running effect, the cancelled coroutine assigns error from the cancellation message. It also keeps running past the catch, even though the comment after the block assumes the spinner code is skipped on cancellation.

I'm adding a catch for CancellationException in front of the general one that just rethrows it. Cancellation then propagates and every other failure is still reported as before. I prefer this to narrowing the catch to IOException or HttpException, because the broad catch may be deliberately catching parsing errors too. A test should change entidadId while a request is in flight and assert that no error text appears for the cancelled load.